Two places in the VKontakte integration each carry their own full copy of the code that reads a VK API answer: the album list in VkontakteAlbumsActivity and the photo list in AlbumLoader. Each copy walks the "response" array, and each turns an "error" object into an IOException carrying its error_msg. Only the part that reads one album or one photo actually differs. I want the envelope and error handling to live in one place so the two lists behave the same way. Each list should keep only its own item reading. Parsing results and error messages must not change.

Right now albumsParser in VkontakteAlbumsActivity is a full JsonResponseHandler.Parser<List<VkontakteAlbum>>. It advances to the root object, then loops over its fields. Under "response" it reads each array element into a VkontakteAlbum by matching "aid", "title", "size", "thumb_id" and "thumb_src", and it calls skipChildren after each field. Under "error" it collects error_msg and throws an IOException. Any other field is skipped. AlbumLoader's parser has the same outer skeleton, and for each element it calls parsePhoto.

I'm adding a generic static helper on Vkontakte, responseParser. It takes an item parser and returns a Parser<List<T>> that does the envelope walk. It also takes over the error-to-IOException conversion. The album parser then shrinks to an item parser. Its contract is that it starts on the item's START_OBJECT and reads fields until END_OBJECT. That matches what the inner loop already did after the outer nextToken landed on the element's START_OBJECT, so moving that loop verbatim into the item parser keeps the token positions identical. I put the helper on Vkontakte rather than in JsonResponseHandler, since the envelope shape is specific to VK. The item parser reuses the existing Parser interface, which means I don't need a new callback type. The ArrayList import in this file then becomes unused and goes away. The List import stays because the field type still uses it.

For edge cases, an empty "response" array should still produce an empty list. An error object without error_msg should still throw an IOException with a null message. Unknown nested values inside an album object are still skipped by skipChildren. A field other than "response" or "error" at the root is skipped by the helper, as before. AlbumLoader changes the same way: its parser becomes a static final field wrapping parsePhoto. That works because parsePhoto is static. The now-unused imports there probably need a look as well.

A test should feed a sample response with two albums, including an extra unknown nested field, and check every mapped property. It should also check that an error answer throws an IOException whose message is the error_msg text. The same envelope cases run through the photo parser would confirm the shared helper behaves identically for both callers.